The Five banner ad loaded by `loadNativeAd` is currently styled by the display's dark mode and is not sized to the screen. It should instead be laid out as wide as the device display, so the banner fills the available width on screens of every size.

Right now `loadNativeAd` calls `FiveAdLayoutLoader.loadBannerView` with the banner slot id and `context.resources.isDarkMode()`. That gives the loader a dark-mode flag but nothing about the screen width, so the banner can't be sized to the display. I want to pass the display width instead. The class already has a `device` helper exposing `screenSize`. Other code reads that size through `displayHelper.getScreenSize().width`, and is moving to the property `displayHelper.screenSize.width`. So I use `device.screenSize.width` and drop the now-unused `isDarkMode` import. The comment needs to say the banner is as wide as the display.

The loader's third parameter has to become a width instead of a dark-mode boolean. I still need to check that `loadBannerView`'s signature and any other callers are updated to match. I should also check whether dark-mode styling has to be handled somewhere else now. The disabled path still returns the same "Ad is not enabled" error. A test should confirm that the width given to the loader equals the device's screen width, and that the error path still fires when ads are disabled.